The SZ detail activities (ZMTQ, WENDU, ZYWC, JIANGSHUI) still get the status bar height from ScreenUtil and register the old *LoadListener callbacks. Other screens already use AppUtils for status-bar metrics. These activities should follow the same convention so the codebase has one helper and one naming scheme.

Right now SZ_ZMTQ_Activity takes the status bar height from com.welnorex.tools.ScreenUtil.getStatusBarHeight(context). On API 19 and up it sizes statusLayout from that value so the title bar sits below the translucent status bar. After posting the token, serviceId and catalogId request tagged "SZ_XQ", it registers a ZmtqLoadListener. WdfwFragment already calls AppUtils.getStatusBarHeight, and YUEBAO_Activity is moving its JSON helpers onto AppUtils. So the status-bar lookup belongs on AppUtils, and the callback classes are being renamed to *DataReceiver.

I'm changing the call to AppUtils.getStatusBarHeight(context) and registering ZmtqDataReceiver(this). I'm making the same change in SZ_WENDU, SZ_ZYWC and SZ_JIANGSHUI so they stay consistent. I still need to confirm that AppUtils.getStatusBarHeight returns the same value ScreenUtil did, and that ZmtqDataReceiver takes the activity and handles the response the way the old listener did. A test should check that statusLayout height on API 19+ and the parsed response are unchanged.